The install panels (serial number, password) are being moved off their assorted label classes onto the shared LabelComponent interface. The concrete label class can't yet be created empty, can't have its input field attached through the interface, and carries no identifier for GUI automation to locate it.

LabelImpl today is a JLabel with a text constructor that sets the default theme font and an icon constructor. It implements LabelComponent, and that interface is gaining setFont, setForeground, setLabelTarget and setDisplayedMnemonic. JLabel already supplies setFont, setForeground and setDisplayedMnemonic(char), but not setLabelTarget. So I add setLabelTarget(Component), which simply delegates to setLabelFor. I keep delegating rather than renaming, because callers like SerialNumberInstallPanel and GetPasswordInstallPanel pass the field cast to Component.

I also add a no-argument constructor that chains to the text constructor with an empty string, so the default font is still applied. I add a plain componentId getter and setter, null by default, documented as the LBL_n id that automation looks labels up by. What assigns those ids probably lives in the factory and still needs a look. A test should check that setLabelTarget makes getLabelFor return the target, that the no-arg constructor gives empty text and the default font, and that the id round-trips.